Four screens have no way to get their dependencies from the app's MIS Dagger component. They are the cab-tracking activity, the upcoming spot bookings list, the self spot booking form and the active subscription screen. Each of them needs the session manager, and the tracking screen also needs the network manager and analytics helper that every activity gets through its base class. Today none of them can ask the component to fill in their fields. They either break or would have to reach for the dependencies some other way. Please wire these four screens into the component so they get the same shared singletons as the existing screens.

The component interface declares one inject method per screen. The generated DaggerMisComponent implements each of them inside its inner component class. For simple fragments, the body calls the fragment's MembersInjector directly with getSessionManagerProvider.get(). For activities such as BusTrackingActivity, the body delegates to a private helper. That helper first runs the BaseActivity_MembersInjector calls for the session manager, the network manager (from MisModule_GetNetworkManagerFactory with misModule) and the custom analytics helper. Then it runs the activity's own injectors and returns the instance. There is no entry point yet for TrackCabActivity, UpcomingSpotBookingsFragment, SelfSpotBookingFragment or ActiveSubscriptionFragment, so their @Inject fields are never set.

The interface gets four new inject signatures, and the implementation has to match them exactly or it won't compile. The three fragments each need only a session manager. For them I'll follow the one-liner pattern and call the fragment's MembersInjector inline. SelfSpotBookingFragment and ActiveSubscriptionFragment are referenced by fully qualified name on the interface, and I'll keep that form here so both files agree. TrackCabActivity extends the base activity, so it gets its own injectTrackCabActivity helper, shaped like injectBusTrackingActivity. The base-class injections come first, then TrackCabActivity_MembersInjector sets the activity's own sessionManager and customAnalyticsHelper fields. A single inline call would be the alternative, but it would skip the BaseActivity fields and leave the network manager null in base-class code. So the helper form is the right choice.

All providers used here already exist in this class: getSessionManagerProvider, provideCustomAnalyticsHelperProvider and the module's network manager factory. No new provider fields or module methods are needed. The new imports go in the activity import block. The fragment one sits under the spotbooking package, which is a slightly odd location for a fragment, but it matches what the interface imports.

Other pieces have to exist for this to build. The MembersInjector classes for all four targets need a look: injectSessionManager for each fragment, and both injectSessionManager and injectCustomAnalyticsHelper for TrackCabActivity. Their field types must match these providers. The screens themselves also need to call getMisComponent().inject(this), or whatever the app uses, early in onCreate or onAttach. TrackCabActivity and SelfSpotBookingFragment come with ButterKnife view bindings, so those classes have to be in place too. One edge case is that the activity's own sessionManager field shadows the BaseActivity one. Both are populated from the same singleton provider, so they should refer to the same instance.

A test should build the component and inject each of the four types. It should assert that the session manager fields are non-null and identical to the component's singleton. For TrackCabActivity it should also check that the base-class network manager and analytics helper are set, and that the activity-level analytics helper is the same object as the base one.